The wishlist price logic treats the "Delivery" order type as a special case, but that branch computes exactly what every other order type already computes. It makes the pricing rule harder to read and maintain. The wishlist should follow one rule for all order types: show the discounted price when there is one, otherwise the regular price.

Inside WishlistAdapter's binding code, priceToCompute is set under a check on AppPrefs.currentOrderType equal to "Delivery". That branch uses item.discountedPrice() when it is non-null and falls back to item.price() otherwise. The else-if and else branches that handle every other order type do the same thing. So the order-type check changes nothing in the result, and it hints at a Delivery-specific rule that does not exist. I'm collapsing it into a single null check on discountedPrice. I'm also rewriting the comment to state the one rule, while keeping the 10.00 / 8.50 example.

Behaviour for every order type stays the same, and I no longer read currentOrderType here. Any other use of AppPrefs elsewhere in the file still needs a look. The lblDiscount visibility logic before this block is untouched. A test should bind an item with both prices and check that 8.50 is used. It should also bind an item with a null discountedPrice and check that price is used, for both "Delivery" and a non-Delivery order type.